In the search results list, choosing a sort order resets any price or discount filter to "all". Applying a price or discount filter likewise drops the chosen sort order. The horizontal-layout list is also not refreshed when new goods load. Sort and filters should combine and persist, and both list views should stay in sync.

Today `conditionChange` defaults `order` to `GoodsListSortStatus.DEFAULT.order` and `price`/`discount` to "all". The sort handler calls it with only `order`, so price and discount fall back to "all". The screen-popup confirm calls it with only price and discount, so the order falls back to the default. Each action wipes the other's state. I'll make the parameter defaults read the presenter's current `this.order`, `this.price` and `this.discount`. I'll also pass all three explicitly at both call sites so intent is clear. Other callers, such as a keyword search or a load-more, will then keep the current conditions instead of resetting. I'll need to check whether any caller relied on the reset behavior, and `resetData` in particular. Kotlin default arguments can reference `this` properties, so this compiles cleanly.

Separately, when data arrives only `adapter` is updated with `goodList`. The second adapter, `adapterH`, stays stale, so it needs the same update. A test should set a price filter, change the sort, and assert that the request still carries that price, and check the reverse case too.